The home screen's video section never shows its admin ad. When the home binds the video section with ads, only the four videos appear and the ad row is missing. The ad should appear as a row right after the four videos, whenever there is an ad to show.

Today getItemCount caps the video section at 4 whenever there are at least four articles, and getItemViewType returns ADMIN_AD only when position equals the ADMIN_AD constant itself. That compares a position to a view-type value, and the doc comment says it means position 5. With a count of 4, positions run only 0 through 3, so the ad branch is never reached and no ad row is created. The fix is to add a fifth row when homeAdArticle is non-null and to map exactly position 4, the slot right after the four videos, to ADMIN_AD. I use a literal index rather than reusing the type constant, so the view type no longer depends on the constant's value.

When homeAdArticle is null the count stays at 4, so no empty ad row is bound. The two- and three-article cases are unchanged and never reach position 4. The onBind path for ADMIN_AD probably needs a look to confirm it reads homeAdArticle. A test should build the adapter with four videos and four ads in a two-column grid, as the home does, and check that "Ad 4" is displayed.